On the sign-up profile screen, the "Terms and Condition" wording in the sign-up agreement sentence is red but does nothing when tapped. Users should be able to tap that phrase to read the terms before agreeing, because signing up counts as accepting them.

Right now `register_terms_condition` gets its text from `Html.fromHtml`, with the phrase wrapped in a red font tag. That only styles the text. There is no click target anywhere, so the terms cannot be opened. The fragment already imports `SpannableString`, `ClickableSpan` and `TextPaint`, so the spannable `ss` is probably built earlier in this method with a `ClickableSpan` over just the terms phrase. That span probably opens the terms screen and sets its own colour in `updateDrawState`. I will set `ss` as the text instead of the HTML string. A TextView does not pass touches to a `ClickableSpan` unless it has a movement method, so I also set `LinkMovementMethod.getInstance()`.

I am not putting a click listener on the whole TextView, because then tapping any word in the sentence would open the terms. An `<a href>` in the HTML is also wrong here: it needs a URL, and the target is an in-app screen. I still need to check that `ss` covers exactly the phrase and keeps the red look. The `Html` import may now be unused. A test should check that tapping the phrase opens the terms screen, probably `TermsActivity`. It should also check that the sentence reads as before.